The repository's method for subscribing to notice events has a vague name, `observeEvents`, that does not say it deals with notice events. It is being renamed across the project. The base view model's Firebase-result and notice-event observers need to follow the new name, otherwise the project no longer compiles.

Right now `observeFirebaseResult` and `observeNoticeEvents` in the base view model both call `repo.observeEvents`. The first passes the simple class name of `FirebaseNoticeEvent` and observes on the main thread. The second spreads the vararg notice names, applies `applySchedulersForFlowable()`, and forwards each `NoticeEvent` to `onNoticeEvent`. The repository method is being renamed to `observeNoticeEvent` elsewhere, so these two call sites would stop compiling. I am only changing the method name. Arguments, scheduler composition, error logging through `ThrowableLoggerTwo` and the `destroyDisposables` bookkeeping all stay exactly as they are.

I'm not adding a deprecated alias on the repository, because that would leave two names for the same stream. Before finishing I still need to check the rest of the project for other callers of the old name and any mocks or fakes of the repository. A test should confirm that `observeNoticeEvents` still delivers events for the requested names to `onNoticeEvent`, and that the Firebase observer still subscribes under the `FirebaseNoticeEvent` name.